The two payment result screens keep their polling position in fields named pollIndex2 and pollIndex3. The numeric suffixes carry no meaning and make the same concept look different from one screen to the next, which confuses anyone reading or maintaining them. Both screens should use one plain, consistent name for this counter, and polling behaviour must stay exactly as it is.

In QrCodeSuccessActivity the public int pollIndex3 plays three roles. queryStatus compares it against quickPayResp.getPollFreq().length - 1 and shows "Failed" once that bound is reached. It is incremented and logged right after each request goes out. getPollInterval uses it to index pollFreq, multiplying by 1000 to turn seconds into milliseconds. C2BTransferResultActivity does the same with pollIndex2 against payResp. The suffixes look like leftovers and say nothing about any difference between the two screens, so I'll rename both fields to pollIndex. I won't pull the counter up into CommonSuccessActivity, even though the shared structure suggests it. That is a larger refactor, and the bound check uses a different response object in each screen.

This is a pure rename. The >= comparison, the length - 1 bound, incrementing when the request is sent rather than when it answers, and the seconds-to-milliseconds conversion all stay the same. The fields are public, so I still need to search the project for any other reads or writes of pollIndex2 or pollIndex3, probably including tests, and update them. A test should pin down that with four pollFreq entries, requests go out at indexes 0, 1 and 2, the fourth call shows "Failed", and an empty array fails at once.